Picking a settings file in the «Настройки из файла» list should show in the status line what the file holds: how many settings and files it has and when it was made. If the file is not a usable backup, the line should say why. Today, two separate manifest readers do this job.

Right now SettingsArchive is built from a Uri, and its readInfo copies the archive to a temp file and scans the zip for manifest.json. It checks that schema is "teletayp.settings" and returns a WeatherCitiesInfo with the settings count (the manifest's "keys"), the file count and createdAt. BackgroundWorker variant 6 parses the same manifest into a BackupInfo, which calls that count keyCount. Two copies of the same parsing can drift apart, so I want a single reader. The worker's version reads more fields, so it should be the one that stays. SettingsArchive will wrap the picked NamedItem and hand off to that reader. WeatherCitiesInfo becomes an alias of BackupInfo, and keyCount is renamed settingsCount so loadWeatherCities keeps working unchanged. EntryClickAction then passes the item itself rather than its uri.

The reader returns a failure value instead of throwing. I still need to check how that failure reaches loadWeatherCities, so that the refusal text appears in the status line rather than some cast error. A test should drive EntryClickAction the way a tap does. It should run on its own SupervisorJob scope and join the launched children. For a good backup it should check that the line starts with "В файле: 6 настроек, 1 файлов; создан ". For an archive without manifest.json it should expect exactly "Ошибка: в файле нет manifest.json".